Calls to `AdaptScreenUtils.pt2Px` across the app, including the AI chat screen's popup gap and keyboard-height calculation, pass whole-number point values that probably no longer match the method's float parameter. The project needs to compile again, and every converted size must stay the same.

In this activity, `pt2Px` gets the integer literals 4 and 10. The 4 is the gap that places the role popup under `aiChatRoleTitleRow`. The 10 is subtracted in the available-height calculation when the keyboard is showing. Many other views pass integer literals the same way, including margins, item decorations, paddings and the dialog spacer. The utility probably now takes only a Float, and Kotlin does not widen Int to Float on its own, so each of these calls fails to resolve. I could add an Int overload to the utility. I would rather match the current signature at each call site, and writing each literal as a float (4f, 10f) is the plainest way that keeps the intent visible.

The point values stay the same, so the pixel results should too. That includes the 0f decorations and the spacer, where 86 and 68 are still converted separately before subtracting. I still need to search for any remaining integer calls in files I haven't touched. A check should confirm that the popup gap and the keyboard-open height come out the same as before.